The logging helper used throughout the app is called `Logger2`. That name says nothing about what the class is for, and it wrongly suggests that a `Logger1` exists. Several other helpers have similarly unclear numbered names. The logger should get a descriptive name that reads as the app's logging facade. Every screen that logs, including the fatura routing activity, should call it under that name, so readers of the code are not misled.

This activity routes the fatura request. It logs in three places through `Logger2`: a debug message with tag "Banco" when filling the intent extras fails, a stack trace when `SingletonLogin.getInstance()` throws, and an error with `TAG` when the `IOException` comes from `Utils.getMobileADM`. The class name is the only problem. It carries a meaningless numeric suffix, and the same is true of neighbours like `IntroAnimationListener2`. I'm renaming the class to `AppLogger` rather than wrapping it in a new class or aliasing it, because the methods callers use (`debug`, `error` with or without a throwable, `logStackTrace`, `info`) keep their signatures. That means every call site only needs its identifier swapped.

Because the rename is global, every importer has to change together: `IntroActivity`, `SalvarDadosAvaliacao`, `PecaJaIdentificacaoFragment`, `ConsultaFaturaNativaActivity` and the others. Any `Logger2` left behind breaks the build, so a project-wide search for `Logger2` should come back empty afterwards. The `ErrorLogger` call in the generic `Exception` branch here stays as it is. Behaviour should not change at all: tags, messages and the `IllegalStateException` thrown after the catch all stay the same. The real test is a clean compile, plus a quick check that log output still appears under the same tags.